On the login screen, tapping "Entrar" with an empty user/e-mail field or an empty password shows the right prompt, but the button then stays disabled. The user fills in the field and cannot try again. The button should remain usable after these validation prompts.

In LoginClickListener's onClick, the two validation branches set an error on etLogin or etPassword and request focus, then return without starting the API task. The symptom is that btLogin is left disabled, so the click path probably disables the button before this check to prevent double submits. Only the request branch ever gets the button re-enabled, after the server responds. I want each early-exit branch to call btLogin.setEnabled(true) right after showing its prompt. That keeps the disable-on-click guard for the real request. The alternative of moving the disable into the else branch would also work, but I still need to check where the disable happens and whether anything else depends on it.

The password branch also turns off the password visibility toggle, and I leave that as it is. The test should click with both fields empty and assert the user/e-mail message on etLogin, with btLogin still enabled. Then it fills only the user and clicks again, asserting the password message and an enabled button. Finally it goes on to the wrong-password flow, which shows the server's message.